Analytics sessions get lost whenever an upload fails. The sync routine sends a session's events to the server and deletes the session and its events locally right away, without waiting to hear whether the upload worked. A network error therefore drops that data for good. Overlapping sync runs can also pick up and post the same session twice, and events logged from several threads at once can end up with the same sequence number. Local analytics data should only be discarded once the server has accepted it, one sync should run at a time, and sequence numbers should stay unique.

Right now, the sync runnable in AnalyticsEventHandler opens the database and takes the oldest session with getFirstAddedObject. It loads that session's events by the relation id column, and if there are any it posts them with a Volley request. Straight after queuing the request, still in the same pass, it calls removeItems for the session and its events. The request runs asynchronously, so the local rows are gone before requestCompleted or requestEndedWithError fires. On an error the data cannot be recovered. That ordering is the root cause, so the deletion has to move into the success callback.

I'll move both removeItems calls into requestCompleted. That means the callback needs the session, so sessionObject becomes final. When a session has no events there is nothing to send, and I'll delete it on the spot in an else branch so empty sessions don't pile up. In requestEndedWithError I'll do nothing to the data. The session stays in the database and gets picked up on a later sync. The existing chaining in requestCompleted, which calls the no-argument form again, carries on as before.

Once deletion waits on the network, a second sync that starts while a request is in flight would see the same oldest session and post it again. I'll add a static AtomicBoolean on the runnable and claim it with compareAndSet at the top of run(). If the claim fails, the new run just returns. The flag has to be released on every path. If a request was queued, the callbacks own the release: requestCompleted clears it in a finally after the deletes, and requestEndedWithError clears it as well. Otherwise, an outer finally clears it, covering the cases where nothing was queued, where the session had no events, or where an exception was swallowed by the inner catch. A local requestQueued boolean, set right after the queue call, tells the finally which case applies. I chose a lock-free flag over synchronizing run() because the work outlives run(). A monitor would be released before the callback arrives and would guard nothing useful. requestCompleted clears the flag before the chained sync call, so the follow-up run can claim it.

One thing I still need to check is the block around the per-session try. If it is a loop that keeps running after a request is queued, it would fetch the same, still-undeleted session again in the same pass. I need to confirm that it exits or that the chaining from the callback is the only way to move on to the next session.

Separately, the sequence counter is bumped with a get-then-set on EventSequanceInfoModel, so two threads logging at once can read the same value. I'll wrap that increment in synchronized on EventSequanceInfoModel.class. This only helps if every other writer of sequence_no takes the same lock, so those call sites probably need a look too.

Tests should pin down several things. A failed request must leave the session and its events in the database and clear the flag, so the next sync retries. A successful request must delete exactly that session's rows. A session with no events must be removed without any request being made. A second run() while a request is pending must return without posting. After an exception before queuing, the flag must be released. Concurrent event logging should produce distinct sequence numbers.